In DashboardController, the second parameter of subscribeLastTrackedSport is called binding2, which says nothing about what it holds. Readers have to trace the caller to learn that it is the empty-state card. Give it a descriptive name so the method reads clearly without changing behaviour.

The method subscribeLastTrackedSport takes two view bindings. The first, a ViewTrackedActivityBinding named binding, is the activity card. The second is a ViewNoTrackedActivityBinding named binding2, and it is the empty-state card. Once the combined SportProfileHrAndGps object arrives, the method hides binding2.container, collapses expandActivity and shows the content. The name binding2 only says it is the second binding, which makes the line that hides its container hard to follow. I am renaming it noActivityBinding to match its type and its role. I am leaving binding as it is, to keep the change small. Within this method, the one line that hides the container is the only use of the parameter that needs updating.

This is purely a rename. Behaviour stays identical: the same view is set to GONE, and the analytics event still fires on each emission. Because Java passes parameters by position, callers need no change. There is nothing new for a test to cover beyond making sure the code still compiles and the dashboard still hides the empty-state card once a tracked sport exists.